The flare wallpaper renderer builds its material and configures its shaders through classes and methods with unclear names like `b_2` and `a(false)`. This makes the setup hard to read and easy to misuse. Shared code is moving to a named material API, `Material` with `setNeedsBuild`, and this renderer must use it, with the same shader pairing and behaviour.

Right now the renderer imports `rajawali.d.b_2`, stores its material in a `b_2` field, and builds it as `new b_2(flareShader, backgroundShader)`. Before that it calls `a(false)` on both shaders, which probably means "do not regenerate the source I give you". In the new `Material`, the program is compiled lazily on the first `render`, and `initialize` is called only when `needsBuild` is true. So `setNeedsBuild(false)` is the direct replacement, and the argument order stays vertex first, fragment second. I am renaming in place rather than adding an alias or subclass for `b_2`, because the other users, such as the colour picker, are switching to `Material` too.

I still need to check that `FlareVertexShader` and `BackgroundFragmentShader` extend the new `VertexShader` and `FragmentShader` types and fill `source` themselves, since `initialize` is skipped for them. The other unclear names in this file (`c`, `d_2`, `plane.a`, `getScene().a`) stay as they are. This renderer also never registers its material with `MaterialManager`, so it probably needs a look for GL context loss. A test should check that the shaders end up with `needsBuild` false and that the plane's material links both shaders.